The shared app-state holder keeps the stored auto-login setting, the welcome-shown flag and the last software-update check time in fields called pageIndex, pageCount and searchText. The names hide what the fields hold, so readers need comments to follow them. Rename them so each field says what it stores.

At present SettingActivity reads AppState.pageIndex to decide whether the auto-login switch starts on. After SettingDao.setAutoLogin succeeds, it writes 1 or 0 back into the same field. MainActivity copies the Setting table's autoLogin column into pageIndex, the welcome column into pageCount and the updateSoftware column into searchText. A comment there admits the names don't match the columns. The values and logic are fine. Only the naming misleads. I'll rename the fields in AppState to autoLogin, welcomeShown and updateSoftwareTime, which follow the column meanings. I won't add comments to work around the old names.

This is a pure rename, so the behaviour must stay identical. Every reader and writer has to move together, or the build breaks. That covers SettingActivity, LoginActivity, MainActivity and its now-stale comments, and probably other callers I still need to look for. The test base and StartTest reset the fields. LoginTest, SettingTest and StartTest assert on them, and PushMessageTest sets searchText. These tests should keep passing unchanged except for the names.